The hand-written JSON adapters in the data model package import Moshi classes from packages that don't exist (moshi.*, jsonoptions.Options, jsonutil.Util, options.Options, util.Util and similar), so they fail to compile. They should resolve against the real Moshi library so the app builds again.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It also takes Options from jsonoptions and Util from jsonutil. None of those are real packages, so the file can't resolve its symbols. Moshi puts the public types under com.squareup.moshi. Options is a nested class, JsonReader.Options, and Util lives in com.squareup.moshi.internal. My fix is to point each import at its real location. I'm not adding stub packages or typealiases that would paper over the bad names. The api.input imports for Meal and MealGroupResourceType stay untouched.

The same broken prefixes turn up in many sibling adapters, and they use slightly different wrong names: json.Options, moshiutil.Util.missingProperty, util.Util, options.Options. They all need the same remapping, including the files that import missingProperty and unexpectedNull directly from Util. I should grep for any leftover moshi.-style imports. A compile of the module is the real check. Round-trip tests against these adapters would be a useful extra guard. For this adapter, those tests should pin down that an absent key throws, and that an explicit null throws too.